ExpiringDiskCache no longer matches the Universal Image Loader disk cache API. It overrides putStream with a StreamUtils.CopyListener, but BaseDiskCache expects save with IoUtils.CopyListener. The build breaks, and freshly saved images are never marked modified, which defeats expiry tracking.

Today ExpiringDiskCache subclasses BaseDiskCache and overrides putStream(String, InputStream, StreamUtils.CopyListener). It calls super, then markModified(imageUri), then returns the saved flag. The base class's stream-saving hook is save, and its listener type is IoUtils.CopyListener. So the @Override fails to compile, and super.putStream does not resolve either. Other files in this update are also moving to library-defined types, such as the Lottie fetcher interfaces and Volley's HttpHeaderParser. This class is one more case of the same alignment.

I'll rename the override to save, switch its parameter to IoUtils.CopyListener, call super.save, and import IoUtils. I'll keep markModified after the super call and still return the super result. Nothing in this method checks the flag, so markModified also runs when the save reports false, as it does now. The StreamUtils import may be left unused, so I should check that. A test should confirm that saving through the cache delegates to the base implementation, returns its result, and records the modification for that URI.